Text setting in the binding classes is inconsistent. Some call a project-specific `bindingadapters.TextBindingAdapter.setText`, and others call an unqualified `TextViewBindingAdapter.setText`. All of them should use the standard AndroidX data binding text adapter, so text-view updates go through one well-known path.

In this class, `executeBindings` sets `this.text` from the title resource when the 0x12 dirty bits are set. It sets `this.text2` from the subtitle resource when the 0x11 bits are set. Both calls go through `bindingadapters.TextBindingAdapter.setText`. Other binding classes do the same job in two ways: some call that project adapter, and others call an unqualified `TextViewBindingAdapter`, which depends on whatever import is in scope. I want every one of them to point at `androidx.databinding.adapters.TextViewBindingAdapter.setText`, written fully qualified so no import can resolve it to something else. I am not extending the project adapter, because the framework one already covers plain text. I should still check whether the project adapter does anything extra, such as null handling, that callers rely on.

The dirty-flag masks, the view targets and the click listener on `text2` stay exactly as they are. Only the adapter being called changes. The same swap is needed in the other binding classes: CheckableList, ModifyLocation, TileListItem, DetailCard and the rest. After that, any imports of `TextViewBindingAdapter` or `bindingadapters.TextBindingAdapter` that nothing uses should go. A test should bind a title and a subtitle, null values included, and check that `text` and `text2` show the same strings as before.